PlatformHelper still depends on Kotlin standard-library helpers, okhttp's internal platform socket-adapter classes and okio's ByteString, including an okio-internal setter. It also uses older names for the playback enums and the window-bounds helper. The surrounding code has moved to project-local equivalents and the newer enum names, so this class no longer lines up with them. Please bring it into line without changing behaviour. Cipher-suite aliasing, the playback and recitation fallbacks, Conscrypt detection, OpenSSL socket adapter lookup, UTF-8 encoding and window metrics should all work exactly as they do today.

PlatformHelper is a grab-bag of unrelated roles, picked by kind. Several of those roles reach outside the project. The cipher-suite registry and the Conscrypt socket check call StringsKt.startsWith with ignoreCase false. The class implements okhttp's DeferredSocketAdapter.Factory, so it exposes matchesSocket and create, and create returns an okhttp AndroidSocketAdapter. encodeUtf8 builds an okio ByteString and caches the source string through setUtf8$okio. That accessor is awkward to call from Java and belongs to okio's internals. The two key lookups return RepeatMode and PlaybackMode, and computeWindowBounds goes through PlatformCompat.selectImpl().getWindowBounds.

The need is consistency. Other code now refers to the recitation enum by its newer name; the audio-URI resolver compares request.mode against RecitationMode.ONLY_QURAN and ONLY_TRANSLATION. If this class keeps the old names it will not compile against those callers. There is also a small mismatch inside the class today. The doc comment on findPlaybackModeOrStop says an unknown key falls back to STOP_PLAYBACK, but the code returns RepeatMode.STOP. Using the enum whose constant is actually called STOP_PLAYBACK makes the comment and the code agree.

I could keep the okhttp interface and only swap the string helper. But create and matchesSocket are okhttp's internal contract, and that contract is not something this code should be tied to. So I move the class onto the project's own socket-provider interface. Its methods say what they do: isConscryptSocket and findOpenSslSocketAdapter. The adapter it returns becomes the project's reflective socket adapter. That constructor probably resolves methods by reflection, which is why the lookup method now declares NoSuchMethodException. Callers of the old create and matchesSocket will need a look. For ByteString, writing the utf8 field directly replaces the mangled setter and keeps the same caching effect. The window-bounds path switches to the newer bounds helper factory and its currentWindowBounds. WindowMetricsCalculator2 still calls PlatformCompat.selectImpl(), so I leave that class alone rather than assume PlatformCompat is gone.

Behaviour must stay identical at the edges.
- **Cipher suites:** the prefix tests stay case-sensitive. A name starting with TLS_ is also looked up under its SSL_ spelling and vice versa, and a name with neither prefix is looked up as-is.
- **Key lookups:** a null key still throws at key.getClass(). An unknown key still falls back, to STOP_PLAYBACK for playback and ONLY_QURAN for recitation.
- **Conscrypt check:** it still tests only the class-name prefix "com.google.android.gms.org.conscrypt.". A subclass outside that package still returns false.
- **OpenSSL lookup:** the superclass walk still matches only the simple class name. It still throws an AssertionError naming the socket type when no OpenSSLSocketImpl superclass exists.

Beyond this file, the interface list changes, so whoever registers or consumes this object as a socket-adapter factory has to use the new interface and method names. The enum rename also has to be carried through every call site of the two lookups. The ByteString type referenced here must be the project's own class with an accessible utf8 field. The string helper must offer the same three-argument startsWith.

A test should cover each of these. A TLS_ name and its SSL_ twin resolve to one CipherSuiteInfo instance, and an unprefixed name does not alias. Unknown keys return STOP_PLAYBACK and ONLY_QURAN, while known keys return their own constants. A socket class inside the Conscrypt package is recognised and one outside it is not. The OpenSSL lookup fails with the AssertionError when no matching superclass exists. Finally, encodeUtf8 returns bytes equal to the UTF-8 encoding and carries the original string as its cached utf8 value.